The product ratings screen still relies on an older rating model and an older adapter interface. It reads the summary, the list of reviews and the "more pages" flag from view-model fields, and it calls adapter helpers for the footer and the skeletons. The app now uses the product-detail rating model and shows ratings as a list of typed rows. The screen needs to work with that model so it builds and behaves correctly: the first page fills the header, each page's reviews are appended, and the footer goes once every review is listed. The retry view must still appear on errors and on not-found results.

Today `displayRating` receives the old `ProductRating`. On the first page (`nextPage == 1`) it copies a non-null `summary` into `viewModel.ratingSummary`. It then pushes `ratingSummary` and `allRatings` into the adapter. When `hasMoreRatings` is false it calls `scrollListener.setEndOfList(true)` and removes the footer. The loading observer shows the progress bar only while `allRatings` is empty. The error path calls `show()` and `setErrorMessage` on the retry view with a nullable message. Footer removal and skeleton hiding both go through the adapter.

The data now arrives as the product-detail `Rating`, and the adapter holds a flat `items` list whose rows carry a `viewType`. So the separate summary and ratings fields, and the adapter setters that used them, no longer match what the screen receives. I'll import the new type under the old name, `ProductRating`, so the rest of the activity keeps reading the same.

Rather than rebuild summary state in the view model, I'll hand each page to a small result handler. It turns the first page's rating into the header row and appends each page's reviews. Footer removal and the skeleton toggle become similar callables, so the activity only wires them up. The flipper's list is child 0, and hiding the skeletons means switching the flipper off its loading child back to the list. For "done", I count rows with `viewType == VIEW_TYPE_CONTENT` and compare against `newRating.totalItems`. I use `>=`, not equality, so a count that ends up above the total still removes the footer. The loading check switches to `adapter.items.isEmpty()`, so the spinner stays hidden once any row, header included, is present.

Some things around this need attention. The retry view is now shown with the `showView` extension, and the message goes through `setTitle`, so `errorState` takes a non-null `String`. Every caller has to pass a real message, and I need to check how the error observer supplies it. The header delegate's spinner listener should call `initLoading` with the chosen criteria, because `loadRatings` is no longer the entry point. The old code also told the scroll listener it had reached the end. The new flow only removes the footer, so whether more page requests are blocked still needs a look.

Tests should pin down a few things. A first page produces exactly one header row followed by its reviews. A later page appends reviews without adding another header. The footer goes away exactly when the loaded content rows reach `totalItems`, and stays while fewer are loaded. A not-found result shows the retry view and drops the footer. An error sets the title text on the retry view. Changing the spinner selection starts a fresh load with the matching criteria.